In chapter practice, a tapped answer or an unsubmitted multiple-choice pick does not reliably reach the database file, so a restarted app can come back without it. Picks brought back when the chapter reopens also look selected without being checked, so tapping one selects it again instead of clearing it. Every answer, its right/wrong mark and every pending pick should be saved as soon as it is made. Restored picks, both pending and submitted, should behave like ticked boxes, so a tap clears them. Users should be able to leave and resume without losing or corrupting their work.

Today ChapterFragmennt records pending multiple-choice picks with setUNSubmitAnwser on the row object and stops there. The radio-button path for single-choice and true/false questions likewise only calls setTf("t") or setTf("f"). Nothing writes the row, so the values live in memory and a fresh process reading the Chapter table sees the old state. When the fragment is rebuilt, it restores pending picks from unSubmitAnwser and submitted ones from myAnwser. It fills checkboxBeanList and swaps in the selected drawable, but it never sets the CheckBox as checked. The box therefore looks chosen while isChecked() is false. The first tap fires onCheckedChanged with true, and the letter is added a second time instead of removed.

I want to save the row right after setUNSubmitAnwser and after each setTf, so that the file always matches the screen. Saving in an onPause hook would also work, but it would miss a process kill and would spread persistence away from the place the value changes. For restoring, each box in both restore loops needs to be marked checked. I plan to detach the listener, call setChecked(true) and reattach `this`. Calling setChecked with the listener attached would run onCheckedChanged during the rebuild. That would add the letter to checkboxBeanList a second time and rewrite the pending string while the page is only being drawn.

Some edge cases need care. The pending loop skips letters outside A–H, and an empty saved string splits to a single empty entry, so nothing is restored and no box is checked. The comments should say that restored boxes are checked so a tap clears them. Order matters for pending picks: they are saved in tap order, so B then A is stored as "B,A". After a submit the list is rebuilt in A–H order.

The test should read the database file directly with a read-only SQLiteDatabase, since that is what a restarted app would see. In-memory objects or the backend would not show whether the write happened. To resume, it pauses the chapter activity, builds a new one from the same intent and accepts the continue dialog. The test should pin down these steps in order:
- Choosing option A on the first question stores "A" in MyAnwser and "f" in torf.
- Tapping B then A on the second question stores "B,A" in UNSubmitAnwser.
- After resuming, both boxes are checked, so tapping B clears it and submitting shows and records "A" with torf "f".
- After a second resume, the submitted A comes back checked: tapping A and B then submitting leaves "B".

The free-test screen needs the same helper and a parallel test against FreeTestDB.